The home screen tests only cover the default layout, where each upcoming order gets its own card that opens the order details. There is no test for the recent orders card (`mcbcrd`), a feature still in development that only a per-user override switches on. With that feature on, home should show a single card that counts the user's upcoming orders, with the multiple-upcoming title and subtitle. Because the card is off for everyone by default, a regression in it would go unnoticed. Add a test that turns the feature on the way a user would and checks that the count card appears with the right text.

The existing test in HomeOrderCardsTest starts the fake backend and signs in through SsoLoginActivity inline. It waits for the WebView to load the SSO page, submits the credentials through SsoPage.signIn, feeds the redirect to the WebView client, and waits for the login activity to finish. After that it pins the clock and opens MainActivity to check the per-order cards. A second test needs the same sign-in, so I move those steps into a private signIn helper and have both tests call it. The first test keeps its clock pinning and its assertions, and only the sign-in part changes.

The harder part is getting `mcbcrd` to turn on. It is a development flag that only a user override enables. The override is only allowed when the flags screen is permitted, and that is gated by `ffsett`. I could hack the flag checker or stub the repository. But a user would get there by having `ffsett` come from the server and then setting an override, so I want to follow that same path. I load the backend's /seed.json through Store's classloader and set `ffsett` to true under "features". Then I start the backend with a Store built from that seed. This probably means startBackend needs an overload that takes a Store, and that other file still needs a look. After signing in, I run syncFeaturesWithServerUseCase from the singleton component so the server flags land locally.

The override goes through featureCheckerProvider's featuresRepository. I call loadFeatures first so the synced `ffsett` is in memory. Then I insert FeatureUser("mcbcrd", true) through featureUserDao and call loadFeatures again so the checker sees the override. The second load matters because the repository probably caches what it loaded. Without the second load, MainActivity could still see the flag as off, and the test would fail for a reason that has nothing to do with the card.

For the assertion, I build the expected title from R.string.home_page_order_card_multiple_upcoming_title with a count of 2. That count assumes the seed user alex@example.com has two upcoming orders. The new test does not pin the clock, so whether those orders count as upcoming depends on their dates relative to now, and that assumption needs checking against the seed. I use settleUntil on MainActivity until the title appears. Then I assert that both the title and the multiple_upcoming_subtitle are present, and I put the shown text in the failure message so a failure is easy to read. The finally block stops the backend either way.

The test should pin down that with the override on, a single count card shows the right number and the subtitle. A missing title or a wrong count should both fail it.